The property scan in ElementPropertyJob casts the earlier job's result to a collection of property descriptors, but that result is really a list of reflected fields. The generic type is wrong, and a raw or unchecked cast hides the mismatch. The element type should be stated correctly so the code says what it actually holds, in line with the wider effort to give collections proper generic types.

Inside the loop over properties, ElementPropertyJob skips any descriptor that isListed against jobResult.getResult(), which is cast to Collection<PropertyDescriptor>. The javadoc on isListed talks about "a field named id", and the lambda parameter is called field. So the collection probably holds java.lang.reflect.Field objects from the earlier listing job. The cast only works because of erasure. Both Field and PropertyDescriptor have getName(), so the lambda compiles either way. But the declared type is misleading, and the mismatch would show up as soon as someone used a PropertyDescriptor-only method.

I'll change both the cast and the isListed parameter to Collection<Field>. Matching stays name-only, so the behaviour does not change. Field must be imported. That import probably already exists, but it needs a look. I should also check which job produces this result and confirm it really returns Fields. A test should pin down that a property whose name matches a listed field is still skipped, and that an unlisted one is still processed.